Message timestamps in the message list are formatted by a helper from an unrelated third-party library package (the Play Core app-update module), under an unclear name. The list should show each message's time in a clear, readable date-and-time format that does not rely on that library's internals.

Right now the adapter sets the item_message_time_stamp text by passing item.addTime * 1000L to d_2.q, which it imports from com.google.android.play.core.appupdate. That is a class inside the app-update library, not a public formatting API. What format it produces is unclear, and it could disappear or change whenever that dependency changes. I want the adapter to do its own formatting with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) over Date(item.addTime * 1000L). I keep the existing 1000L multiplication so the value stays a Long and cannot overflow Int.

I create the formatter inline per bind because SimpleDateFormat is not thread-safe and a shared instance adds little for a short list. The output uses the device's default time zone. A test should check that a known addTime in seconds renders as the expected "yyyy-MM-dd HH:mm" string. Other callers of d_2 probably need a look too.